The extension-selection list in the scan screen binds each row from the old item field and inflates its layout through the old inflation helper. That no longer matches the renamed model field and helper used elsewhere in the project. Rows should show the item's display name, and the adapter should build and compile against the current helpers.

Right now ExtensionAdapter's onBindViewHolder sets extensionText from currentItem.extension. The project is moving to a consistent naming across the scan adapters. Other adapters already bind from sortOrder, checked and items on their group models, and use TextBuilder in place of the older builders. ExtensionItem now carries the label as name, so this bind has to read that field. onCreateViewHolder still calls InflateHelper.inflate for R.layout.ai_scan_extension. Its counterpart is now ViewInflater2, which is called with the same arguments, so the layout and the ExtensionViewHolder1 construction stay unchanged.

I am keeping this to a rename and not reworking the binding. Checkbox state still comes from currentItem.checked, and a new listener is still attached on every bind. I still need to check that ExtensionItem really exposes name and that every other reference to extension is updated. A test should check that a bound row's text equals the item's name and that its checkbox reflects checked.